Looking up the primary interface of the TDPDATAInsType binding implementation fails, because the class is resolved from an empty name. That breaks any code that asks this implementation for its interface class. Both lookups should return the real TDPDATAInsType interface class.

Right now PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() both lazily fill the static field class$com$siemens$mitc$hlri$binding$TDPDATAInsType by calling class$ with an empty string. Class loading with an empty name cannot succeed, so the first call fails and the cached field is never set. The field name makes the intended target clear: com.siemens.mitc.hlri.binding.TDPDATAInsType. I'll pass that fully qualified name in both places. I'm keeping the existing lazy-caching shape rather than switching to a class literal, so the change stays minimal and the null check plus cached field keep working as they do now.

I still need to check how class$ reports a load failure, and whether sibling Impl classes have the same empty-name pattern, since other files probably need the same fix. A test should call getPrimaryInterface() and PRIMARY_INTERFACE_CLASS(). Both should return the TDPDATAInsType interface, and a second call should return the same cached instance.